Every list picker built on SelectListActivity has to remember to start loading its own rows in onCreate. The audio and app pickers each repeat the same call, and the received-files picker loads on the main thread. Loading should happen off the main thread for every picker, without each subclass having to ask for it.

Right now SelectListActivity sets up the list and totals in onCreate and offers a protected loadInBackground, which shows the progress dialog and runs loadItems in an AsyncTask. SelectAudioActivity and SelectApkActivity each override onCreate only to call it. RecieveFileLookActivity instead calls adapter.replaceAll(loadItems()) on the main thread. I plan to move the AsyncTask into the base onCreate, right after update(), and delete the subclass overrides along with their Bundle imports. That way a new picker cannot forget to load, and cannot load on the main thread. The abstract createAdapter and loadItems stay as the contract.

RecieveFileLookActivity does not fit this well. It is really a folder browser, so I will reduce it to a lunch helper that opens SelectOrgnizeFileActivity on the RecieveFile path with the select_recieve title, and remove it from the base class comment. One thing to check: the missing-folder case, where listFiles returns null, must still be handled by that browser. A test should confirm that the progress dialog closes once the audio and app lists are filled.